When the show-group index request comes back with a reply that does not parse, the screen crashes instead of staying as it is. It also crashes when the reply succeeds but lists no classes. In both cases the screen should stay quiet and intact rather than bring the app down.

Today ShowGroupIndexCallback parses the reply into a TabClassifyBean. When the bean is null or the code is not 200, it toasts bean.message. That dereferences null exactly when parsing failed, which is the case the null check is there for. On success it loads the menu and then always loads the content fragment for bean.data.get(0).id. The comment there assumes data has at least one entry, so an empty class list throws.

I'll guard the toast so it only runs when a bean exists; an unreadable reply then shows nothing. The menu still loads when data is empty, and the content container is only filled when there is a first class. I'm not defaulting to a placeholder id, because there is no meaningful content to show. Sibling callbacks get the same null guard. A test should feed an empty reply and a successful reply with no classes and check that neither crashes. It should also check that the menu still appears in the second case.